When Asha has a call to Ravi ringing and minimised, and she opens a top-up sheet from another screen (for example customer service in settings) and dismisses it, that dismissal must stay local. It must not close the screen she is on, and it must not end or change the ringing call. The existing tests only cover dismissing a top-up sheet raised by the call itself. Nothing pins this other path down yet, so a regression could end a call the user meant to keep.

The existing test just above covers the case where the top-up sheet belongs to the call. Dismissing it there finishes the call activity, and TelephoneManager's phone call state goes back to IDLE. The risk is that whatever ties a RechargeDialogFragment dismissal to ending the call also fires when the sheet is hosted elsewhere while a call is in progress. It would then finish the host activity or hang up the minimised call. I want a test that separates the two cases, rather than reshaping the existing one, because the existing behaviour is correct for its own scenario.

The scenario I build starts by giving Asha 1000 diamonds, so the dial is not refused for lack of funds. It launches TelephoneActivity through JumpUtils.phoneCallIntent to Ravi and waits until the backend records one call. It then minimises the call with btnFloatWindow and opens SettingActivity. Clicking settingService there puts a hub fragment in R.id.container, and that hub probably shows the recharge sheet as a child fragment, so I wait for its child fragment manager to be non-empty. I dismiss the first child as a RechargeDialogFragment and let things settle. The assertions are that the settings activity is not finishing and that the call state is still DIALING. If production code misroutes the dismissal, this test should fail, and any fix would need to make the dismissal logic check which call or screen owns the sheet. I still need to check that settingService really opens a top-up sheet in this test setup.